The pattern list row holder still depends on in-house wrapper types: a custom item view holder base, a local bingo card model, and a local null-check helper. The rest of the pattern screens are moving to the standard RecyclerView, Kotlin runtime and the shared bingo utilities card type. This holder should do the same so it works with the updated adapter and card views.

Today PatternViewHolder extends ItemViewHolder. It builds a BingoCardModel from the row item's own context, with false as the second argument, and hands that model to the row's pattern view through setBingoCard. The null check on the context goes through runtime.Intrinsics. PatternListAdapter is switching from DiffListAdapter to ListAdapter. Its onCreateViewHolder and onBindViewHolder now use RecyclerView.ViewHolder, and it calls setSelectedCells and freeSpace on the holder's bingoCard. So the holder has to extend RecyclerView.ViewHolder and expose a PatternCard, or the cast in onBindViewHolder and those calls will not line up.

The change itself is small. I swap the base class to RecyclerView.ViewHolder, retype the bingoCard field and the local variable to PatternCard, built with the same context and false, and use kotlin.jvm.internal.Intrinsics. Keeping the same construction arguments and the same setBingoCard call keeps one card per holder, as the class comment describes. I still need to check that the pattern view's setBingoCard accepts PatternCard, and I should update the class comment, which still names BingoCardModel. A test should bind two positions to one recycled holder and confirm that only the selected cells and the free space change on the same card instance.